The background Bluetooth scanner keeps restarting even after the user turns background scanning off in app preferences. Whenever a scan restart is triggered, the background scanner comes back on as though the preference were still enabled. This means the app keeps scanning for bikes in the background against the user's choice, which costs battery and ignores a setting the user chose on purpose. Restarts should respect the current background scanning preference, so the background scanner only comes back while that preference is on.

ScanningManager holds its collaborators as private properties, such as the two ScanMethod scanners, appPreferencesRepository, restartRelay and bikeCertificate. It hands itself to a Scheduler built with this. Restarts go through restartRelay, and the preference is probably read only inside the scanning lambda that subscribes to appPreferencesRepository. Nothing on the restart side can see what that lambda last saw. So a restart has no way to tell whether background scanning is still allowed, and it brings the background scanner back regardless.

I'll keep the last preference value the lambda sees in a field, backgroundScanningEnabled, and make the restart path check it before starting backgroundBikeScanner. The helper that drives restarts needs to read this state along with the scanners, repositories, relay and certificate. So I'll turn those properties into public @JvmField fields instead of private ones. @JvmField probably matters because the code reading them may not go through Kotlin getters; I still need to confirm how Scheduler reaches them. The other option is to query appPreferencesRepository again on every restart. That probably means subscribing to a stream again inside the restart path, which can race with the lambda's own view of the preference. A single stored value keeps both sides in agreement.

The flag starts as false. A restart that fires before the preference first arrives should therefore not start background scanning. The rest of the file must set the flag inside the lambda and check it where the restart starts the background scanner. Tests should pin three cases: with the preference off, a restartRelay emission does not start the background scanner; with it on, the scanner restarts; and switching it off after it was on stops later restarts.